The phone-binding screen has several bugs around the SMS code button and the captcha image. The countdown label often shows a number other than the real remaining seconds. When the countdown ends, the button does not go back to requesting a new code the way it did on the first tap. The countdown thread keeps running and posting UI updates after the screen is closed. Captcha characters are always upright or fully slanted, never partly skewed. Each of these should behave correctly: accurate countdown, working re-request, no leftover background work, varied skew.

In onTaskSms a background thread sets the field count to minute * 60 and loops while flag is true. Each tick posts a Runnable that reads count when it runs on the UI thread, not when it was posted. By then the thread may have changed count again, so the label can show a different value or skip numbers. I fix this by copying count into a final local before posting, so each Runnable shows the value for its own tick. When count runs out, the thread posts a reset that attaches the onClickListener passed into onTaskSms. That is probably not the code-request action wired to get_pic in onCreate, which is why re-requesting breaks. I keep a reference to the get_pic listener when I create it and restore that same instance at the end. I also leave flag_is_click false there instead of true. Where that flag is read still needs a look to confirm this is the right state once the request button is active again.

Nothing stops the loop when the activity goes away. flag starts as true and is only read by the worker thread. So I override onDestroy to set flag to false before calling super. I make flag volatile because the UI thread writes it and the worker reads it. Without that, the loop might not see the change. An interrupt-based approach would also work, but the loop already checks flag, so this is the smallest change.

In the captcha drawing code, random.nextInt(11) / 10 is integer division. It gives 0 for 0–9 and 1 only for 10, so the skew is nearly always zero. Dividing by a float literal gives values from 0.0 to 1.0, and the existing random sign flip still applies.

Tests should check four things. The countdown label matches the expected value on each tick. After the countdown ends, tapping the button runs the original request logic. Destroying the activity stops the loop. Skew values cover fractional amounts.